Three test classes each carry their own private copy of the same one-line helper that walks a scene2d Group and returns every actor under it, children's children included. InputTest, MenuWindowsTest and StartTest all use it to look inside the settings window for particular mapping buttons or select boxes. The copies are identical and each drags in its own Actor and Group imports. I want a single shared version that every test can reach, so a fix or change to the walk happens once and new tests don't paste a fourth copy.

Today each of InputTest, MenuWindowsTest and StartTest declares a private `all(g: Group): List<Actor>`. It flatMaps the group's children, and for any child that is itself a Group it returns that child followed by its own recursive walk. Otherwise it returns the child alone. The tests call it on `Windows.settingsWindow` after switching tabs, then filter by type: MouseButtonMappingButton, ControllerMappingButton, KeyBindingButton and ControllerSelectBox. There is nothing wrong with the logic. It is just repeated three times, along with the scene2d imports it needs.

The obvious home is the `Headless` object. Every one of these tests already routes through it for `game`, `open` and `waitFor`, so the tests already depend on it and I don't need a new utility file. I'll move the function there unchanged, as a public member with a short doc comment, and add the Actor and Group imports to that file. I'm leaving it a plain function rather than an extension on Group. That keeps call sites reading as `Headless.all(...)`, which matches the existing `Headless.game` style and keeps the scene-graph walk visibly part of the test harness.

In each test I'll delete the private copy and switch the call sites to `Headless.all`. I'll drop the Group import where nothing else needs it. InputTest loses both Actor and Group, and so does StartTest. MenuWindowsTest keeps Actor because its `tap(a: Actor)` wrapper still uses it. I should check there's no other caller of a bare `all(...)` left in those classes, or the build will break. I also need to confirm none of them has a local `all` shadowing something else.

The behaviour has to stay exactly the same. Callers still invoke it inside `Headless.game`, because it reads live actor children and belongs on the game thread. Order is preserved: each group comes before its descendants. Nothing is new to test. The existing settings-window tests are the check, since they already find these buttons through the walk and should pass unchanged.